Logging across the app goes through several different Logger wrappers, each with its own call style: Logger.error, Logger.DEFAULT.error, Logger.instance.error, Logger.logException, Logger.report and others. In this favorite folder class the save and load failure paths use one of these wrappers. All error logging should go through the single Timber logging library, so the codebase has one consistent way to log and one place to configure it.

Right now FavoriteFolder imports app.log.Logger and calls Logger.error(e, message) in four failure paths. Two are in the save routine, after store.writeFolder throws IOException or JSONException. The others are in the load loop, for JSONException and FavoriteLoadingException on a single item. Other files use logging.Logger, app.kotlinlib.Logger, app.logging.Logger and so on, each with different method names. That spread is the problem. The fix is to swap the import for timber.log.Timber and call Timber.e(e, message) with the same message strings, since Timber's throwable-plus-message overload matches the current call shape. Some files instead import Timber with the alias Logger to keep call sites unchanged. That only works where the existing method names happen to match Timber's, and here Logger.error has no Timber equivalent, so I use Timber directly.

Behaviour around the logging stays the same. Save failures still launch FavoriteSaveFailureBlock on Dispatchers.Main and do not rethrow. Load failures still call Sentry.captureException and move on to the next item. I still need to check that a Timber tree is planted at app startup, or these messages will go nowhere. I also need to check that the old Logger classes have no remaining callers before anything removes them.